The accessor on AppDataManager that hands out the app badge manager is called getAccountSource, which suggests account data. It actually serves app info, app lists and red-dot counts. Every caller should use a name that says what it returns, so badge and app-lookup code reads correctly.

In this holder, three places fetch an AppInfoVo by appId through AppDataManager.getInstance().getAccountSource().getAppInfo(appId). Two of them then compare an org id against AccountManager's current org, and one returns null for orgId 0 before the lookup. The object behind the accessor is an AppBadgeManager: MemoDetailActivity declares it with that type. Callers use it for getAppInfo, hasApp, setReddotCount, loadApps and reloadApps, so "account" misdescribes it. I am renaming the accessor to getAppBadgeSource and switching every caller at once.

I considered keeping getAccountSource as a deprecated alias. I rejected it because two names for one object keeps the confusion alive. The call sites change only the accessor name, and the lookups, org checks and null returns stay as they are. Callers in SchemaController, MailServiceImpl, the shortcut and tools holders, WorkFragment and the attachment dialogs change too. I still need a project-wide search for remaining callers. Comments and locals such as accountSource that say "account source" may also need a look. A build plus a check that app info and red dots still resolve the same should pin it down.